When the category list fails to load, the category tab stays silently empty, so the user cannot tell a network error from a store with no categories. The app should say a network error happened, and opening the tab again should retry the load.

Today `CategoryFragment` requests the full category list through `HttpManager`, and its `onFail` callback is empty. A failed request leaves the left list as it was, with no feedback. `onSuccess` keeps the current list when the data is null or empty, and I don't want to change that. The smallest fix is to show the toast "网络错误，请稍后重试" through `ToastUtil` in `onFail`. I'll also update the comment so it says a failure is reported while the view stays unchanged. I'm not adding a retry button or an error view. A toast matches how the app reports other errors, and a later load can still fill the list.

The test needs to check both halves. It logs in, points `AppDriver` at an address where nothing listens, and opens `MainActivity`. It restores the real `ShopServer` in a `finally` block so a failure can't leak into other tests. Then it asserts that the toast appeared, taps `tab_category`, and expects the left list to read [食品饮料, 家居日用]. That last step depends on the fragment requesting the list again when the tab is shown. I still need to confirm the fragment actually reloads on show, and not only on creation.